The ledger summary card still depends on its own private set of helper types: the click actions that flip its panels open and closed, the entry record type, the filter-chip select action and label, the share action, and a holder of fixed button contents. The rest of the app now uses shared equivalents for these. The card should use the shared ones too, so that the project builds against a single set of types and the card is no longer a separate copy. Nothing about how the card looks or behaves should change.

Today the card's composable body creates its cached click handlers as SetStateAction instances. Each one takes a small integer and a state holder: 5 for primaryActionState, 6 for secondaryActionState, 7 for receivedDetailsState, 8 for laborDetailsState and 9 for extraActionState. The button contents come from fields on LedgerCardSingletons. The grouping and totalling code casts each list element to LedgerEntry. The filter chips use SelectFilterAction and FilterChipLabel. The bottom row builds a ShareLedgerAction. All of these are types that only this card uses, and the shared code elsewhere now seems to provide the same roles under other names.

The need comes from that split. The root composable now imports app.ui.LedgerRecord and builds its ledger list from that type, so the records that reach this card are probably LedgerRecord values. The casts to LedgerEntry would then fail at runtime, or the build would break if LedgerEntry is removed. The profile dialogs already read fixed content from ArcLambdas fields, which suggests that the card's static button bodies belong there as well. I plan a straight swap. SetStateAction becomes StateUpdateAction, with the same integer kinds and the same state arguments. LedgerEntry becomes LedgerRecord. SelectFilterAction becomes FieldSetter, still called with the option, filterState and 7. FilterChipLabel becomes StyledText, still called with isSelected, option and 5. ShareLedgerAction becomes SendLedgerAction, with the same six arguments. The five button contents become ArcLambdas.variant13Lambda through variant17Lambda.

I could keep thin wrappers named after the old types and have them delegate to the shared ones. That would keep this file untouched, but it would keep two names for one role and leave the old classes around. The other cards are moving to the shared types directly, so I will do the same here rather than add an alias layer.

The integer kind arguments are the delicate part. The shared StateUpdateAction, FieldSetter and StyledText probably switch on that integer, so 5 through 9, the 7 and the 5 must select the same behaviour in the shared classes that they did in the old ones. I still need to check the shared classes to confirm that kind 5 of StateUpdateAction toggles a flag the way SetStateAction did. The same goes for StyledText kind 5, which must render the selected and unselected chip label as before. The mapping from variant13 to variant17 onto primary, secondary, extra, download and share also needs checking against the texts and icons that ArcLambdas holds. Everything else stays as it is: the composer group keys, the remember checks against emptyValue, the optionChanged rebuild of the chip action, and the changed and default masks passed to S1.b, S1.g and S1.d. DownloadLedgerAction also stays unchanged.

Elsewhere, the old helper classes can be deleted once nothing else references them. Any other code that still casts ledger items to LedgerEntry needs a look. The fields used here, getOwnerDeposit, phone and getAmount, must exist on LedgerRecord with the same meaning.

A test should do the following. Press each of the five toggles and check that the right panel opens and closes. Select a chip and check that only the groups with that name stay visible, and that a new option list never selects a stale name. Check that owner deposits still form one group, that each group's total still equals the sum of its entries' amounts, and that the phone fallback picks the same value. Finally, check that each button still shows its own label, so that a swapped variant index shows up.